The SMS registration panel's methods for attaching and detaching it from the event bus and the SMS-code observer are named register2 and unregister2. The "2" suffix has no clear meaning and makes callers guess whether another variant exists. Give them plain, descriptive names that callers inside and outside the panel use, with no change in behaviour.

In RegisterSmsPanel, register2 subscribes the panel to the default EventBus and calls smsCodeHelper.registerObserver(). unregister2 undoes both. Internally they are called from the existing-user setup path (which sets mode to MODE_EXISTING_USER), from slideInLeft, slideOutLeft and slideOutRight, and from reset(int). The numeric suffix suggests a second implementation or a leftover, which makes the lifecycle harder to follow. I'm renaming them to register and unregister. I'm not adding aliases or keeping the old names around, because two names for the same pairing would invite mismatched calls.

Behaviour must stay identical. Each method keeps the same two steps in the same order, and every call site keeps its position: slide-in registers before the animation, both slide-outs unregister first, and reset registers before it switches mode. Callers outside this class, probably an activity or fragment driving the panel, still need a look and must be updated in the same change so the build doesn't break. I should also check that nothing refers to these names by string. A test should confirm that after slideInLeft the panel receives onEvent calls, that after slideOutLeft or slideOutRight it no longer does, and that the observer's register and unregister calls stay paired.